The address confirmation submit action in the signup flow still points at types and members that the rest of the signup code no longer uses. These are the old signup view model, the old post-inquiry state class, the old settings field for the encoded address, and a navigation helper whose name is unclear. Those parts have been reorganised elsewhere, so this action must follow them or the project will not build. The goal is the same behaviour for both paths, card-address navigation and regular address submission, using the current signup types.

The action runs when the user confirms an address. It reads province, township, zone, locality type and name, street, street2 and house number from the current value of the address state at the moment it runs, not when the action was built. It joins them with fixed labels into one address string. If the screen came from a card-address request, it builds a SignupCustomerAddressState from the address, city, name, post code, region and national code. It serialises that with the default Json, stores the result on the settings view model, and navigates to SignupCardRequestAddressScreenObject. Nothing is submitted on that path and the loading state is not touched. Otherwise it turns a null province or township into an empty string, parses the post code as a long (null becomes 0), builds a submit task and launches it in the view model scope.

The signup code around this file has been reshaped. Address saving now lives on SignupInquiryRepository, with its own nested task type, SaveAddressTask. The state held in the MutableState is now SignupPostInquiryDataState. The settings field is now encodedState. Navigation goes through NavigationHelper.navigate, which replaces a helper call whose name is unclear. This action still refers to the old names everywhere: field type, local, constructor parameter, casts, the settings assignment, the navigation call and the task construction. I am retargeting all of them and keeping the control flow as it is.

I could wrap the new repository behind something shaped like the old view model, but that only moves the rename somewhere else. The constructor and the launch call already take the collaborator directly, so changing the declared type is the smallest correct step. The launch passes vm through a cast to ViewModel to get viewModelScope. That means SignupInquiryRepository has to still extend ViewModel, and I need to check that before relying on the cast. The task is still built with vm, the province and township values, the parsed post code, the address, name, national code, the handler and a trailing null. The new task's constructor probably takes the same order, but I should confirm it.

SignupCustomerAddressState is currently built with two extra trailing arguments, 4 and null. These look like default-argument plumbing for an optional field. I am switching to the seven-argument constructor, which should leave that field at its declared default. I need to confirm that the default gives the same value as before, so the encoded JSON does not change shape. The navigation call keeps the same nav target, the two nulls and the flag value 6, so its meaning should carry over. I still need to check that NavigationHelper.navigate reads those arguments the same way.

The edge cases stay as they are. A null post code still becomes 0. Text that is not a valid long still throws NumberFormatException before any task is built. Null province and township still become empty strings on the submit path only. On the card path, post code, region and city can still be null when passed into the state object. The rest of the project also has to agree: whoever constructs AddressSubmitAction must now pass a SignupInquiryRepository, and that call site probably needs updating too.

A test should cover the card path. It should check that encodedState holds the JSON of the expected state object, that navigation to the card-request screen happens, and that no submission or loading change occurs. For the other path, it should check that a save task is launched with empty strings for null province and township and 0 for a null post code. It should also check that a non-numeric post code throws before anything is launched, and that field values are read at run time rather than when the action was built.